The red-diamond exchange confirmation's cancel handler is an anonymous lambda that nothing else can call. The shared dialog-button dispatcher therefore has no red-diamond handler to route to. Cancel should be callable by name from that dispatcher and still do nothing beyond the dialog's own close.

Today the exchange confirmation in RedDiamondsFragment builds its negative button with an empty `DialogInterface.OnClickListener { _, _ -> }`. The positive button dismisses and calls `activityViewModel.exchangeRedDiamonds`. The Java `DialogButtonListener` switches on a fixed index. Several of its cases throw `IllegalStateException("no caller creates case N")` because no named handler exists for them. The sibling screens are being given `@JvmStatic` companion functions the switch can call: MatchServiceImpl, MelsaLorCenterItemsFragment and DiamondsFragment (`ignoreDialogClick2`). The red-diamond cancel needs the same. It probably fills the remaining case, but I still need to check that against the full switch.

I'm adding a `@JvmStatic` companion function with the `(DialogInterface, Int)` shape and an empty body. The inline listener forwards to it, which keeps behaviour identical: cancel must not dismiss explicitly or trigger an exchange. I'm not folding it into DiamondsFragment's no-op, because each screen keeps its own entry point. A test should check that cancel leaves no exchange call and that the dispatcher's red-diamond case no longer throws.